The merchant list can show the wrong results after a filter change or refresh. A response from an earlier, slower request can arrive after a newer first-page load and overwrite or append to the list. Only the latest first-page request's results should appear.

Right now `loadFirstPage` resets `pageIndex` to 1 and calls `req()`. `req()` calls `NetServices.searchMerchant`, and `onNext` applies whatever comes back. It stops the refresh and load-more indicators, and it relies on `pageIndex` to decide whether to replace or append. Nothing links a response to the request that produced it. If the user changes a filter while an earlier search is still in flight, the stale response can land last and replace the fresh list. It can also land against a `pageIndex` that no longer matches what it requested.

I'll keep a counter that only `loadFirstPage` increments. `req()` captures its current value when it fires. `onNext` returns early if the captured value no longer matches. Load-more requests do not bump the counter, so they stay valid until the next first-page load. Cancelling the subscription would also work, but probably needs more plumbing than this simple guard.

A dropped response skips `stopRefresh`/`stopLoadMore`. That should be fine, because the newer request will stop the indicators. The error path probably still needs a look, since it is not guarded.

A test should fire two first-page loads, deliver the older response last, and check that the list still holds only the newer results.